The `invoke` method of `ScreenContent` takes its parameters as `arg0` through `arg3` and casts them into locals with type-derived names like `function3`. That makes the Compose plumbing hard to follow, because a reader has to work out which slot is the modifier, which is the content lambda, which is the composer and which is the changed mask. Rename the parameters and locals so each says what it holds. Behaviour must stay exactly the same.

Today `ScreenContent.invoke` receives four `Object`s named `arg0`–`arg3` and casts them to a `Modifier`, a `Function3`, a `Composer` and an int mask. The cast lambda is called `function3`, which says nothing about its role. It is the content passed on to `y1_2.a` next to the modifier, and it is checked with `changedInstance` for the 32/16 slot. I'm naming the parameters `modifierArg`, `contentArg`, `composerArg` and `changedArg`, and the local lambda `content`. The `Arg` suffix keeps the raw parameters apart from the typed locals, and it matches the renames I'm making in `BooleanSwitchContent` and `ComposeLambda`. Keeping one scheme across these classes matters more to me than finding the perfect name in any one of them.

I leave the string literals `"arg0"` and `"arg1"` in the `checkNotNullParameter` calls alone. They are message text, and changing them would alter observable output, so they don't belong in a rename. The bit arithmetic, group key, masks and call to `y1_2.a` keep their values and order. Only the identifiers change. No test should need to change. The existing behaviour around the changed-mask resolution and the shifted mask passed to `y1_2.a` should still pass as it does now, and a compile plus the current suite is enough to confirm it.